The group-tree building code in SanctionRemote compares account types and statuses against bare integers: 2 for a group, 3 for a project, 0 for an active status. A reader cannot tell what these numbers mean without looking elsewhere, and if the codes ever change these checks would silently drift. The wanted outcome is for these checks to refer to the named account type and status values the account module already defines, with no change in which accounts are shown or expanded. This makes the tree logic readable and keeps it tied to a single definition.

Right now makeRSGroupTree returns early unless the account's getType() is 2. It then treats children whose type is 2 or 3 as valid, and, when check is false, also requires getStatus() to be 0. Only type 2 children get setHasChild(true) and are recursed into when the subordinate list contains selectId. isHasGroupChildren repeats the same type 2/3 test and the same status 0 test. The logic works, but the numbers carry meaning that is never spelled out in this file.

I plan to import Acct from jp.co.fenritia.hibiki.account.synchronize and replace each literal with its named constant: TYPE_GROUP for 2, TYPE_PROJECT for 3, STATUS_ACTIVE for 0. I could declare private constants in SanctionRemote, but that would just make another copy that can drift, so using the shared definitions is better. Before I switch over, I still need to confirm that Acct.TYPE_GROUP, TYPE_PROJECT and STATUS_ACTIVE really equal 2, 3 and 0, and that their types compare with getType() and getStatus() the same way the int literals do. If any of them differs, this stops being a readability change and starts changing behaviour. I am only touching these two methods. selectId != 0 stays as it is, because that 0 is an id sentinel, not an account status. Other literal uses in the file still need a look, but I am not changing them here.

Behaviour should not change at all. A test should build a small tree with a group, a project, and an account of some other type, and mix active and inactive statuses. It should then check three things. The check=false path leaves out the inactive ones. Only groups are marked as having children. Recursion happens only for groups whose subordinates include selectId. Running the same fixture before and after the switch should give identical bean trees.